The main screen's navigation rail does not work yet. Its item-drawing content is still parked with the other not-yet-used content lambdas and is typed against placeholder types rather than the main screen's movie-list view model and tab list. I want the rail live on the main screen: one entry per tab, in order, with the tab for the current route highlighted and tapping an entry navigating to its route. Short screens that cannot fit the rail need a floating tab bar instead. Without this, wide layouts have no way to move between top-level sections.

Right now the pending content-lambda holder carries four kinds, 0 to 3, and its header comment lists them all as waiting for screens. Kind 3 is the navigation rail. Its constructor takes a `uv2` view model, an `r53` navigator, `c63` item colours and the current route string. It loops over `NavItems.all` as `NavItem`s and marks an entry selected when `by1.h(currentRoute, item.route)` holds. It picks the tint from `y60.a` or `y60.s` inside its own `c0` group, then closed by `q(false)`. The click lambda is cached and rebuilt when `composer.h` flags the view model, the navigator or the item. Finally it calls `jt1.d` with the icon, the label and the `rail_` test tag rewritten from `nav_`. The logic is fine. The types are wrong, and the lambda lives in a class no screen instantiates.

The main screen now needs the rail, so kind 3 should move out of the pending holder and into the live content-lambda class. I will keep the same kind number, slot layout and body. The view model is retyped as `MovieListViewModel`, items as `NavItemModel`, and the source list becomes the main screen's tab list. Leaving it in the pending class and merely retyping it would keep a used lambda in a file meant for unused ones. That would also risk two classes answering kind 3. So the pending class drops the constructor and the `case 3` branch, and its comments narrow to kinds 0 to 2: the offline sheet, recent searches and the sign-in backdrop.

Other pieces go with it. The icon, label and click helpers the rail refers to need real implementations over `NavItemModel`. The click should navigate with the `ActionDispatcher(6)` options so an already-top route is not stacked again. The short-screen floating bar should reuse those same helpers, so both surfaces behave alike. Any caller that built kind 3 with the old `uv2` signature has to pass the movie-list view model instead. I also need to check where `modifier` inside the rail body comes from in the live class, since it is not a local there. The `c0`/`q(false)` pairing must stay balanced per iteration. If several routes match under `by1.h`, each one is selected. I should also look at how `by1.h` treats a null current route, which it probably tolerates as an equality check.

Tests should check that the rail emits exactly one entry per tab, in list order. Only the entry matching the current route should be selected and tinted with the primary colour. Test tags should read with the `rail_` prefix in place of `nav_`. Tapping an entry should navigate to its route without duplicating the top destination. Kinds 0 to 2 in the pending class should stay unchanged.